The blood pressure services use a generic name for the routine that parses blood pressure measurement characteristics. That name says nothing about what is measured. The routine should be renamed so its purpose is clear at each call site, with no change to how readings are parsed.

In this GATT callback, measurement data arrives two ways. Notifications come through onCharacteristicChanged and reads through onCharacteristicRead. Both check the UUID against BleBLPService.bloodPressureMeasurement and pass the characteristic to service.handleMeasurement. The battery level branch in the read path posts message 9006 to service.handler, and it stays as it is. The service probably has its handler renamed to handleBloodPressureMeasurement, so both call sites here have to follow or the build breaks. The inline comment still mentions handleMeasurement and should be updated to match. The Samsung callback changes the same way, except that it calls a static method on BleBLPServiceSamsung and passes the service in. I keep this one as an instance call on service, which matches how BleBLPService is built.

Both paths must go on using the same parsing routine. Behaviour is unchanged: only the bloodPressureMeasurement UUID reaches the parser, and other changed characteristics are still dropped. A test should pin down two things. A notified measurement and a read measurement must both reach handleBloodPressureMeasurement with the same characteristic. A battery level read must still produce message 9006. I should also search for any remaining callers of handleMeasurement.